The main screen's setup code looks up every card, button, image and text view by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource is added, removed or reordered, the IDs shift. The screen can then bind the wrong view or crash with a null or a wrong cast. The same problem affects the image lookups in the promo dialog. Every view lookup on this screen and in that dialog should refer to its view by its symbolic resource name, so that resource changes do not break the screen.

Right now `onCreate` in `MainActivity` assigns dozens of fields with `super.findViewById(...)` calls. Each call takes a literal integer such as 2131362903, and most add an explicit cast to `CardView`, `Button`, `ImageView` or `TextView`. The promo dialog block does the same thing through `promoDialog.findViewById` for `zerodhaImage`, `aliceBlueImage`, `upstoxImage`, `fyersImage` and `dhanImage`. Nothing ties those integers to the layouts. As soon as aapt assigns IDs differently, every lookup silently points somewhere else. That is the root of the fragility, and it is why the fix has to cover every lookup rather than a few.

For each integer I look up the matching `R.id` entry in the current generated resources and use the symbolic name instead, for example `R.id.cardM0` for `supertrendCard` and `R.id.buttonT1` for `statusCategoryButton`. Some names are unclear, such as `R.id.text` for `todayPurchaseText` and `R.id.bannerImage` for `grntyImage`. I keep them as they are and do not rename resources here, because that would mean touching the layouts too.

I am also dropping the casts and the `super.` qualifier and using the generic `findViewById`, which infers the type from the field. An alternative would be to keep the casts and only swap the integers. Redundant casts add noise, though, and a mismatched cast is exactly the kind of error I want the compiler to catch. The generic form depends on the compile SDK supporting generic `findViewById` on both the activity and `Dialog`. That probably holds, but I need to check it before relying on it. The declared type of each field also has to match what the layout actually holds, because inference will not protect me at runtime.

Two locals are never used after assignment: a `CardView cardView` and a `Button button`. I will confirm nothing else reads them, then remove them rather than translate dead lookups. The local `button0` gets a clearer name, `stormStrategyButton`, since it only sets up click listener case 13.

One odd case needs care. The promo dialog's `aliceBlueImage` uses the same integer as `bankNiftyButton` on the main layout, so both become `R.id.buttonC2`. That is only valid if `i_promo` really defines a view with that ID and that view is an `ImageView`, because Glide loads `R.drawable.imager0` into it. I need to check the `i_promo` layout. If it declares `buttonC2` as something other than an image, inference will cause a `ClassCastException` there. The behaviour otherwise stays the same. The Glide loads and the `MainClickListener` indices are untouched, so click routing does not move.

A test should start `MainActivity` and assert that every bound field is non-null and of the expected view class. That catches both a stale ID and a wrong type. It should also click a sample of cards and images and check that the intended `MainClickListener` case fires. Finally, it should open `promoDialog` and confirm the five broker images resolve and receive their drawables. Beyond the test, a lint run should show no remaining literal resource IDs in this file.